The checker selection persistence class doesn't compile. It imports buffer, sink and source from a `stream` package instead of the Okio extensions, and it reads the login user's id through a getter call rather than the property form. The class needs to build again so per-user selection files keep working.

Today SelectCheckerPersistence builds its per-user directory from the id of the logged-in user, looked up through the ILoginService instance obtained via a_2.c().navigation. The file-handling code depends on the buffer, sink and source extensions. Those are currently imported from a `stream` package, which the project probably doesn't provide. Okio is the library that actually defines these extension functions, so I'll point the imports at okio and leave the call sites as they are. The user-info lookup calls getId() on the result of getUserInfo(). I'll switch it to the id property access, the same form CheckSelector uses for the login user id. Whether getUserInfo itself should stay a call is worth checking against ILoginService.

The null handling doesn't change: a missing user still yields null, and the class doc says that maps to the literal "null" directory. Neighbouring files are being aligned with the same service and config APIs, so I'll compile them together. A test should confirm that files land under the user-id directory and under "null" when no user is logged in.